Liquid experience turns into air when it is placed or flows in the world, so the fluid is invisible in the world and acts as if nothing were there. Placed or spreading liquid experience should show up and behave as a proper liquid block of that fluid, at the right level.

Right now both the Source and Flowing variants of LIQUID_EXPERIENCE override createLegacyBlock to return Blocks.AIR.defaultBlockState(). Whenever the game turns the fluid state into a block state, as it does when placing or spreading, the result is air. The block class's own doc says this too: it only appears where a world already holds one. There is already a liquid block for this fluid, LiquidExperienceLeakBlock. I will reach it through LEGACY_LIQUID_EXPERIENCE_BLOCK. The fix is for both overrides to return that block's default state with LiquidBlock.LEVEL set from getLegacyLevel(state). That is the usual way a BaseFlowingFluid maps its source and flowing amounts onto the block's level.

Both variants need the same body. Otherwise sources would show but flowing would vanish, or the reverse. The block's javadoc has to change with this so it no longer claims the fluid places air. It probably also makes sense to check that the block registration and the fluid properties link up, so the supplier resolves when it is called. A test should place a source and let it flow. It should check that the block state is this liquid block and that LEVEL is 0 for the source and higher for flowing states.